Several tests in MeditateTest build the meditation player the same way. Each one sets the meditation time to 10 minutes through SharedPreferencesUtils, then launches MeditatePlayerActivity with the 10-minute guide link in the LINK_AUDIO_GUIDE extra. This three-line setup is copied into each test. That makes the tests harder to read, and if the way MeditateView starts the player changes, every copy has to be fixed by hand. The wanted outcome is that every test needing a ten-minute player sets it up the same way and states that setup once.

Right now three tests in MeditateTest each contain the same setup. The first signs in and checks the countdown timer after idling. The second switches the guide to 20 minutes through the timer menu. The third idles and then presses back. In each, the setup calls SharedPreferencesUtils().setTimeMeditate(context, 10) and then launches MeditatePlayerActivity through TestSupport.launch with an Intent whose LINK_AUDIO_GUIDE extra is links[10L]. The intent behind it is "start the player the way MeditateView would with 10 minutes selected". The copies could drift apart: one test might set the preference and pass a different link, and nothing would flag it.

I'll move the setup into a private helper on the test class. It takes the links map returned by guides() and returns the launched MeditatePlayerActivity. A KDoc comment will say that it mirrors MeditateView starting the player with 10 minutes chosen. I'm passing the map in rather than calling guides() inside the helper, because each test calls guides() itself, and in one test TestSupport.network() runs between guides() and the launch. Calling guides() again inside the helper could repeat whatever setup it performs, and the order of those calls might matter, so I'm leaving it in the tests. For the same reason the helper does no sign-in and no host setup. Those steps differ per test and stay where they are.

Order matters inside the helper. The preference has to be written before the activity launches, because the player probably reads the meditation time when it starts. The helper keeps that order. The three tests swap their setup for a call to the helper and are otherwise unchanged: the same idle durations, clicks and assertions. No test outside this file is touched. The tests should still pass exactly as before, which confirms the player is launched in the same state.